Null checks and equality checks across the codebase go through an unclear helper, `h5.j_2`, with single-letter methods `e`, `d`, `a` and `b`. Readers cannot tell which call checks a parameter, which checks an expression result and which compares values. We want every such call to use the standard Kotlin intrinsics under their descriptive names, so the code reads clearly. Behaviour must not change.

In TabNavigator the three variants of the lambda each validate their input through `j_2.e(...)`: the tab, the uri string and the `$this$navigate` options. The parsed `Uri` is checked with `j_2.d(uri, "parse(...)")`. From how the same helper is used elsewhere, `e` checks a parameter, `d` checks an expression value, `a` compares two values and `b` is a plain not-null check. I intend to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`. The other option is to keep `j_2` and only rename its methods. That would leave a second, parallel helper in the project, so I am dropping it instead.

In this file I only swap the import and the call sites. The message strings, such as "tab", "uriString" and "$this$navigate", stay exactly as they are, because they carry the names that appear in null-failure messages. The same replacement has to happen in every file that uses `h5.j_2`, including FontAndNavHelper, UnitConverter, TabInnerPaddingLambda and CardLayout. CardLayout uses the fully qualified name and needs a new import. Other `h5` classes such as `v_2` stay. Tests should pin down that a null argument still fails, with the same parameter name, and that navigation still builds the same URI, including the empty string for a destination with no route.